The basic card view no longer builds against the current project. It refers to views on the score-change dialog item binding under names the generated binding does not have. It assigns the body text to a base-class field that no longer exists, and it reads the card model from a field that is not there either. The learn-more click also calls a method on `EventBus` that is not its publishing call.

The card should compile again and keep its behaviour. It should show the model's title, icon and body text. Tapping "learn more" should publish the click event for the card's model, and inside the card dialog activity the dialog should then close.

Right now `CardBasicView` inflates `ViewScoreChangeDialogItemBinding` and reads `container`, `learnMore`, `extraText`, `title`, `icon` and `summary` from it. It stores the summary in `summaryView`. In the click handler it builds a `CardLearnMoreBtnClickEvent` from `cardBasicView.cardModel` and hands it to `bus.ArtificialStackFrames(event)`. None of these names matches what the layout's generated binding and the base class now expose. The reason for the `ArtificialStackFrames` call is unclear, but it is not how an event gets published on the default bus, so the class fails to compile.

The binding names follow the view ids in the layout. The root is `linearLayout`, the learn-more text is `firstButton`, the title is `firstTextView`, the extra text is `secondTextView`, the icon is `imageView` and the spanned body is `spannedTextView`. I am keeping the layout ids as they are and pointing the Java at them, because the layout is probably shared and the binding is generated from it. Renaming ids would be a larger change that reaches beyond this view. I still need to confirm the pairing from the layout itself, especially which of the two text views is the title and which is the extra text, because both are plain `TextView`s and the compiler will not catch a swap.

On the base class, the body view is now called `bodyView` and the model field is `model`. `CardIntroBaseView` is being moved to `bodyView` in the same sweep, so I will use the same name here. That applies to the assignment and to both `setText` calls for the spanned body. `learnMoreView`, `extraView`, `titleView` and `iconView` keep their names. For the event, `EventBus.getDefault().post(event)` is the ordinary publishing call, and subscribers listening for `CardLearnMoreBtnClickEvent` should keep receiving it.

The order of work inside the inflate method matters. The comment says the title, icon and body views must be assigned before the model values are applied. So `bodyView` has to be set before `setText` runs on it, or the call hits a null field. The same path holds for both branches of the parity checks around the body text. The click path still checks whether the view's context is a `CardDialogActivity` before going on to close it. Outside that activity it leaves the host open. I am not changing that logic, only the call that publishes the event.

Other places probably still use the old names. `ScoreZeroContentCardView` has its own binding fields being corrected to `image`, `title`, `subtitle` and `divider.getRoot()`. Anything else that reads `summaryView` or `cardModel` from the base class, or calls the bus the same way, needs a project-wide search before I consider this done.

A test should inflate `CardBasicView` with a model whose title, spanned body and icon resource are known. It should check that those values land on `firstTextView`, `spannedTextView` and `imageView`. A click on the learn-more view should post one `CardLearnMoreBtnClickEvent` carrying the same model instance the view holds. When the view is hosted in `CardDialogActivity`, the test should check that the activity finishes after the click. In any other host, it should check that the activity stays open.